In UpLoadActivity, the field that holds the date picker dialog is called `time`. That name suggests a timestamp or time value, not a picker. Anyone reading the date setup code or the click handler on `dateTv` can mistake it for data. The field should get a name that says it is the date picker, so the upload screen's code is easier to follow. Behaviour should stay the same.

Right now a private `CustomDatePicker` field named `time` is created in the setup code. It gets a callback that writes the formatted timestamp into `dateTv`, uses the 2000-01-01 to 2060-12-31 bounds, and is set to non-cancelable, no precise time, no scroll loop and no animation. The `dateTv` click listener then calls `time.show(...)` with the current text. The trouble is only the name: it reads like a value, and that is confusing in the same block that handles `timestamp`, `beginTimestamp` and `endTimestamp`.

I'm renaming the field to `datePicker`, which matches its type and its one role. I considered `timePicker`, but `setCanShowPreciseTime(false)` means it only picks dates, so `datePicker` is more accurate. The field is private, so outside code can't reference it. I still need to update every use inside the class: the assignment, the four setter calls and the `show` call. I should also check that no other local or field in the class is already named `datePicker`, since that would shadow it or clash. Nothing changes at runtime. A test would only need to confirm that tapping `dateTv` still opens the picker and that choosing a date fills `dateTv` in the same format.